Several pager composables take parameters named `menuProvider`, `onDragTickMenu` and `itemMapper`. These names say nothing about what the arguments are: a WebView JavaScript interface, a callback that opens a URL in the in-app WebView, and placeholder icon/label pairs. The parameters should be renamed so that callers can tell what to pass without looking inside the composables.

PagerPageContent receives a `WebViewJavascriptInterface`, a `(String) -> Unit` and an `IconLabelPair`. It passes them on as `webViewJavascriptInterface`, `openInAppWebView` and `placeholders`, yet it names them `menuProvider`, `onDragTickMenu` and `itemMapper`. The names are unclear and do not match either the types or the downstream parameters, so every reader has to trace the values to find out what they are. The fix is a plain rename to `javascriptInterface`, `onOpenInAppWebView` and `placeholders`, following the destination names and the `on…` convention for callbacks. I use `javascriptInterface` rather than the full downstream name to keep the signature short. Behaviour does not change.

The same three parameters pass through PagerRootContent, HorizontalPagerLambda and PagerColumn on the way to this file, so they must be renamed along that whole chain. Otherwise named arguments stop compiling. Any caller above PagerRootContent that passes these by name probably needs updating too, and I still need to check that. Any existing test only has to confirm that the values still reach the page content. A successful compile covers most of it.